HBProgressView's spinning animation starts when the view is built and then runs forever. It keeps going after the view leaves the window, which wastes work and keeps the view alive. It should stop when the view is detached and spin again when the view is reattached.

Today the setup code creates an ObjectAnimator that rotates the image from 0 to -360 degrees once per second with a LinearInterpolator and repeatCount INFINITE. It starts before the view is attached, and the code keeps no reference to it, so the animator can never be stopped. Once the view is removed from its window, the infinite animator probably keeps ticking, and it holds the image and so the whole view. I will keep the animator in a lateinit field, spinner, that is assigned where it is built now. I will cancel it in onDetachedFromWindow and start it in onAttachedToWindow.

The guard isStarted matters because the animator is already started during init. Without the guard, the first attach would restart it. Cancel rather than pause is fine, since the rotation restarting from 0 after reattach is not visible. I also need to check how the animated flag and setDefaults interact with the start call. A test should detach the view and assert that spinner is not running, then reattach it and assert that it runs, and it should cover repeated attach and detach cycles.